The personal-info form now lives inside the personal info stack, which fetches the account's profile itself, but the form still asks the top-level navigator for the profile and reports saves to it. As a result it can show the wrong data, or none, and the stack never learns the new names. A failed save also does nothing visible. The form should show the profile the stack holds and save the first and last names through the stack, so the stack keeps the updated profile. A successful save should close the form, and a failed one should show an error.

Today `setupComponents` casts `masterCommListener` to `Navigator` and calls `userProfile()` to fill `personalInfo`. `savePersonalInfo` also treats the master as a `Navigator`. It turns loading on, subscribes an inline lambda to `updateUserUseCase` and turns loading off when the result arrives. Only if the `MCResult` has a success does it rebuild a `UserProfile` with the new names, copying over email, session, subscription, preferences, notes, billing and history. It then pushes that profile into `personalInfo`, disables save and calls `onSettingSaved`. Any other result is dropped, so the user sees nothing.

Now the form's master is `PersonalInfoParentViewModel`. The stack fetches the profile through `PersonalInfoObserver`, keeps it in `userProfile`, and exposes `onPersonalInfoSaved`. So the form should read `stack.userProfile` directly. For saving, I could keep the inline lambda and have it call into the stack. But `SaveResultObserver` already exists. It checks for a success payload, passes the stack's stored `userProfile` to `onPersonalInfoSaved`, pops the screen, and is where errors are shown. Reusing it keeps the save outcome handling in one place, shared with the stack. That also lets me drop the `MCResult` import here.

The observer reports `presenter.userProfile`, so the stack must already hold the new names when the result arrives. I therefore build the merged profile, keeping all the other fields as before, and assign it to `stack.userProfile` before subscribing. The side effect is that a failed save leaves the unsaved names on the stack. That needs a look, and a test should pin down what the stack holds after a failure. Loading is still turned on, now through the stack's own master cast to `Navigator`. Whether it is switched off again depends on `SaveResultObserver`, which I need to check. If there is no stack, the method returns without saving. The form no longer updates `personalInfo` or resets `saveEnabled` after a save, because the screen closes.

I also need to check that the fragment and click dispatcher now bind to the real `PersonalInfoParentViewModel` rather than an alias. Tests should cover four things: the form shows the stack's profile; a save sends the right `UpdateUserRequest`; the stored profile keeps the untouched fields; and a success invokes `onPersonalInfoSaved` and closes while a failure shows the error.